The friend list shows stale data when a row is recycled for another user. A friend I have never chatted with can show the previous user's message time. The reply button can stay visible, or keep its old click action, so tapping "等待对方同意" on a pending request I sent can accept a different user's incoming request. Each row should reflect only the user it currently shows.

RecyclerView reuses row views, so the bind method has to set every piece of per-row state on every path. Today, when there is no last chat record for the uid, FriendListAdapter clears msgTv but leaves timeTv as it was. The reply button has the same gap. The friend branch hides it, and the wait-for-my-reply branch installs a listener that calls XmppUtil.agreeFriend for that uid. But a uid in none of the three lists falls through and keeps whatever visibility the last binding left. The listener is never cleared either. The wait-for-his-reply branch probably doesn't set its own listener, so a row recycled from someone who asked me keeps the agree action for that earlier uid.

I'll clear timeTv alongside msgTv. I'll reset the click listener once, before the chain of checks, instead of in every branch, so any future branch starts clean. I'll add a final else that hides the button. The comment should also say that a uid in no list hides the button.

MsgListAdapter has the same hole with timeTv and its unread badge when there is no record, so it needs the matching fix.

A test should bind a recycled row to another user and check three things. A friend with no chat shows an empty time. The "等待对方同意" button does nothing when clicked, and the asker's request is still pending. The conversation row hides the unread badge.